Simple two-part labels in the POS screens are built through small string helpers. An example is the queue order total shown as "Rp " plus the formatted amount. This is indirection for plain concatenation. The labels should be built directly, with identical visible text, so the rendering code is easier to read and has fewer dependencies.

In QueueAdapter the total label is built with TextFormat.concat("Rp ", numberFormat.format(order.getTotal())). That just joins a fixed prefix and a formatted number. The same helper style is used across the screen code. ProductAdapter prefixes prices, CartLineViewHolder builds content descriptions, CartStateCollector builds the service and tax labels, and ShiftStateRenderer builds the variance text. Each call hides a trivial join behind an import from a separate package. Native concatenation says exactly what is meant and lets the import go. For the multi-part reconciliation string, a StringBuilder chain fits better than a single expression.

The output has to stay byte-for-byte identical. That includes the "Rp " spacing and the non-breaking space after "Rp" in product prices. It also includes the sign handling in the variance text, where the sign sits in the prefix and the magnitude is formatted. The helpers probably do plain concatenation, but I should confirm none of them adds trimming or null handling. Once no callers remain, the unused imports can go. A test should check that a known total renders as "Rp " followed by the formatted number.